The static logging facade in app.log is called Log2, a name that says nothing about what the class is. Give it a descriptive name so that callers such as EncryptionManager read clearly. Logging behaviour must stay the same and every call site must keep compiling.

Today Log2 is a static facade that forwards each level to an optional LogWriter, exposed through a static INSTANCE. The number in the name is unclear and hints at nothing. The LogWriter javadoc names it as the sink for Log2, and EncryptionManager imports app.log.Log2 to log "%s : init" when its init method runs. I'm renaming the class to LogFacade, which says what it is. A deprecated Log2 alias that delegates would also work, but leaving two names for one facade keeps the confusion alive, so a straight rename is cleaner. The class body stays the same apart from the type of INSTANCE and its construction.

Along with the class, EncryptionManager's import and debug call change, the LogWriter javadoc is updated, and Log2Test becomes LogFacadeTest. Any other Log2 callers in the project still need a search. The test should still pin down two things: calls made before setWriter are dropped, and debug, info and warn go to d, i and w with the arguments formatted.